View helper extensions are imported from many scattered packages: common.extensions, common.ui, core.ui, core.extensions, utils.view, and others. That makes them hard to find and easy to import from the wrong place. Screens such as this fragment should take helpers like gone, visible, showErrorSnackbar and setupSwipeRefreshLayout from a single consolidated extensions package.

This fragment pulls gone, showErrorSnackbar and visible from ru.lanrafen.android.common.extensions and setupSwipeRefreshLayout from ru.lanrafen.android.common.ui. Other screens get the same-named helpers from core.ui, core.extensions, core.widgets, utils.view, extensions.activity and so on. That points to duplicated or drifting copies of the same helpers. The fix is to consolidate them into ru.lanrafen.android.extensions2 and repoint every caller, this fragment included. Call sites then stay untouched, because only the import paths move. I could leave the old packages and add forwarding aliases, but that keeps the fragmentation alive, so I'm switching the imports directly.

What needs care is that extensions2 actually declares each of these four functions with receivers and signatures compatible with how this fragment calls them. That matters most for setupSwipeRefreshLayout, which came from a ui package rather than extensions. Other files, like BaseActivity and the recovery and login fragments, move in the same sweep. Once nothing references the old packages, they can probably be deleted. A compile of the whole module is the real check, plus a quick manual run of this screen's refresh and error snackbar.